The release reward view model no longer type-checks against the release API. Publishing a remark and posting the loaded remark subjects both fail on type mismatches. The reward screen should build and behave as before, in step with the events screen's view model.

Right now `publishRemark` hands its Kotlin `Map<String, String>` straight to the API's `publishRemark`. The subject-loading call posts the response value `it` directly into `remarkSubjectLiveData`. The API probably declares its map parameter as `java.util.Map`, which Kotlin's read-only `Map` does not satisfy. The subject payload is probably typed more loosely than `List<RemarkSubjectEntity>`.

I'll cast at the call sites instead of reshaping the API interface. `ReleaseEventsViewModel` gets the same treatment for `publishEvent` and `uploadLocation`, and changing the interface would ripple into every other caller. A file-level suppression of `PLATFORM_CLASS_MAPPED_TO_KOTLIN` and `UNCHECKED_CAST` keeps the warnings quiet.

The map cast costs nothing at runtime, because a Kotlin `Map` is a `java.util.Map` underneath. The list cast is unchecked, though. If the payload ever holds something other than `RemarkSubjectEntity`, the failure shows up later in the observer, not at the cast. A test should check three things: the map passed to `publishRemark` reaches the API with its entries intact, the loaded subject list arrives in `remarkSubjectLiveData` unchanged, and errors still post `getErrorMsg()` to `errorLiveData`.